MainActivity compares the activity result code against a bare 0 and opens shared preferences with a bare 0 mode. A reader has to know or guess what those zeros mean. The code should use Android's named constants so the intent is plain, without changing any behaviour.

In onActivityResult, the case for request code 1 checks resultCode == 0 with data present. A comment explains that 0 is Activity.RESULT_CANCELED, and only then does it log validation_error. Otherwise it reloads the packs. In the shared-preferences setup, getSharedPreferences("Prefs", 0) passes a raw mode. Both zeros are correct values, but the first needs a comment to explain it and the second has none. I'll use RESULT_CANCELED and MODE_PRIVATE, which MainActivity gets through AppCompatActivity. Then the comment no longer needs to decode the number, so I'll trim it to describe only the branching. Both constants equal 0, so behaviour is identical. I'll keep the null check on data as it is.

I'm doing the same kind of cleanup in NextActivity, where the runtime-permission check compares SDK_INT against a bare 23. It should use Build.VERSION_CODES.M. A test has nothing new to check. At most it could confirm that a canceled result with validation_error still only logs and doesn't reload the packs, and that preferences are still read from "Prefs".